On the release-ability screen, deleting an ability can remove the wrong row. The row to drop is chosen by the position recorded when the delete icon was tapped. If another row has already been removed by the time the server confirms, because the user tapped several deletes quickly, that position now points at a different row. The screen then shows the wrong list, or crashes if the position is past the end. After each confirmed delete, the grid should remove exactly the ability the user tapped, however many deletes are in flight.

Today the child-click listener passes the ability's id and the clicked position to mPresenter.deleteAbility. When the presenter calls back, onSuccessDelete(pos) removes getData() at that index and calls notifyItemRemoved(pos). The position is captured at click time but used later, after a network round trip. If two deletes overlap, the first success shifts every row below it up by one. The second callback then removes whichever row now sits at its old position. That is a different ability, or an index out of bounds when the deleted row was near the end.

The callback contract only gives me pos back, and I would rather not change the presenter or the view interface. So I keep the clicked AbilityBean in a SparseArray keyed by that position. In onSuccessDelete I take the bean out of the map, find where it is now with indexOf on the adapter data, and remove and notify at that current index. The other fix the code suggests, re-reading the list from the server or from the stored capableUrl, would rebuild the grid and lose its state, and it would still race. Looking the row up by the stored item with indexOf, which compares by equals, avoids both problems.

Edge cases: if no bean is stored for pos, or the bean is no longer in the data, I return without touching the adapter. indexOf relies on AbilityBean equality, probably reference equality unless the class overrides equals, which still needs a look. One weakness remains: two pending deletes recorded at the same position collide in the map. A test should fire two deletes, confirm them in order, and check that the remaining items are the untouched ones.